The navigation option callbacks in ActionDispatcher work against opaque types and fields (D3.O_2 with `a`, D3.E_2 with `b` and `a(...)`). Nobody can tell from reading them what a given kind does to navigation. Rewrite them against the real Navigation Compose builder API so their meaning is obvious. Keep the current behaviour exactly: the same pop targets, the same inclusiveness and the same single-top flags.

Right now `invoke` casts its input to unclear types and sets bare fields. Kinds 0 and 6 set `a = true` on a D3.O_2. Kinds 1 through 4 set `b = true` on a D3.E_2. Kind 5 calls `a("player", ActionDispatcher(6))` and then sets `b`. From how these are used, O_2 is probably PopUpToBuilder, with `a` being `inclusive`. E_2 is probably NavOptionsBuilder, with `b` being `launchSingleTop` and `a(route, block)` being `popUpTo`. I'll cast to PopUpToBuilder and NavOptionsBuilder directly and use `inclusive`, `launchSingleTop` and `popUpTo` by name.

For kind 5, `popUpTo` takes a receiver lambda, not a plain function object. So I'll wrap the call as `{ ActionDispatcher(6)(this) }` rather than rework the dispatcher into extension lambdas. That keeps the kind numbering other callers rely on. LandingNavigator passes ActionDispatcher(1), (2) and (3) directly as plain function objects, and DetailDestinationBuilder switches from PopUpToOptions to ActionDispatcher(0) for its pop. Both callers have to move to the same types together, so those files change alongside this one.

The remaining kinds, including the hex formatting past kind 6, stay as they are. A test should build NavOptions through each kind and check three things. Kinds 1–4 give single-top with no pop. Kind 5 pops to "player" inclusively and is single-top. Kinds 0 and 6 mark a PopUpToBuilder inclusive.